On a device set to a comma-decimal locale such as German, the consumption screen prefills the batch balance with a comma, for example "1234,57". If the user submits that prefilled amount without editing it, the post fails. The prefilled balance should always be accepted and posted exactly as it is shown.

Right now the balance text is built with new DecimalFormat("#0.00"), which takes its decimal symbols from the default locale. The zero case already uses a hardcoded "0.00", and getQtdeConsumo reads the amount back expecting a '.' separator. So under Locale.GERMANY the prefilled field holds a comma, and submitting it unchanged breaks the round trip. The simplest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). That way the display always uses '.', which matches the zero branch and what getQtdeConsumo parses. I could instead make getQtdeConsumo accept commas, but the comment says it parses '.', and making the parser locale-aware risks misreading grouping characters. I'll check it is not relying on other behaviour.

The pattern stays "#0.00", so there is still no grouping, and 0.5 still shows "0.50". A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should then open the screen with a balance, resubmit the prefilled text unchanged, and assert that the flow moves on to SugestaoOperacaoList.